Opening the Categories tab can crash, or fail to show the loaded tree, when the category tree response arrives on a background thread. The view model writes its LiveData directly from that result. The result should always be handled on the main thread, so the tab loads reliably.

Right now loadCategories sets isLoading and loadingLiveData, then subscribes to getCategoryTree.invoke() and passes each result straight to handleResult. That method sets LiveData values directly, which is only allowed on the main thread. The comment above the call assumes results "must arrive" on the main thread, but nothing guarantees it. The repository maps the network Single, and the network call probably completes on an IO thread. So handleResult runs off the main thread, and setting the value there throws.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, the same way CategoryListActivity consumes its API result. The other option is switching handleResult to postValue. That would be asynchronous and could reorder the loading flag against the data, so observing on the main thread is the simpler fix. The subscription still goes into disposables, so it is dropped with the view model. The comment gets reworded to say results are taken on the main thread. A test should swap in a trampoline or test main scheduler, emit the result from another thread, and assert that the LiveData gets updated without an exception.